The notification click handler still sends its error events and logged exceptions through the old ErrorReporter class. Across the project, reporting is being consolidated onto the ReportUtil helper that the other handlers, receivers and activities are moving to. This handler should report the same events through that same path, so that notification failures are not left split off on their own.

Right now NotificationClickHandler uses ErrorReporter in four situations. It calls sendMessage("Notification Error") when the "video" or "quotes" payload has a missing or empty "data" string. It calls logException in the inner catch before openSplashActivity. In the outer catch it calls sendBuilder with an EventBuilder named "Notification Error" that carries an "Error" attribute, then logException. The receivers and activities in the rest of the project are switching to ReportUtil with the same method names, so this file should follow. A thin shim over ErrorReporter is an option, but it would keep two names in use. A direct rename with matching signatures changes nothing in control flow: each early return, each printStackTrace and each splash fallback stays exactly where it is.

I still need to check that ReportUtil exposes sendMessage, logException and sendBuilder with the same parameter types. The file's import of ErrorReporter also needs to be switched. A test should check three things: empty "data" still reports "Notification Error" and returns, an exception in the outer block still sends the builder with its "Error" attribute, and the splash screen still opens.